When the country list is parsed, a country whose name contains an escaped character such as "&amp;" (for example "Bosnia & Herzegovina") is not matched. Only part of its name is kept. Names like this need to be read whole so the lookup returns the right country and its regulatory domains. The asset stream should also be closed after parsing.

Right now `characters` sets `tempValue` to whatever chunk it is handed. SAX parsers may split one element's text across several `characters` calls, and they usually split at an entity reference. For "Bosnia &amp; Herzegovina", `tempValue` probably ends up holding only the last piece, so comparing it with the wanted country name fails. My fix is to append in `characters` and to clear `tempValue` in `startElement`, so each element gathers its own text from the start. I want the reset at element start, not at element end, because the end handler reads the value. Clearing at start also drops any whitespace left over from earlier siblings.

While I'm here, the `InputStream` from the assets is never closed, so I'll wrap it in try-with-resources. A test should feed XML that contains "&amp;" straight to the parser as the handler and check that the country code is found.